Two public methods on CategoryDetailFragment have names that say nothing true about what they do. One claims to register a home refresh receiver but actually scrolls the refreshable view to the top. The other claims to unregister a receiver but actually reports whether a request has failed. Callers in the activity read misleadingly. The methods should be named for their real behaviour.

Today `registerHomeRefreshReceiver()` only grabs the `MyScrollView` from `refreshView` and calls `smoothScrollTo(0, 0)`. `unregisterHomeRefreshReceiver()` just returns the `pullUp` flag, which `onException` sets. Neither touches any receiver. So `onFastDoubleClick` in `CategoryDetailActivity` appears to register something, and the `onNetworkException` guard appears to unregister something. A reader could easily remove or reorder these calls thinking they are lifecycle plumbing. I'll rename them to `scrollToTop()` and `hasRequestFailed()`, matching their existing Javadoc. I'll leave the `pullUp` field name alone for now to keep the change a pure rename.

Every caller has to move with the rename. That means the two activity call sites, the `onActivityResult` case 222/resultCode 333 path inside the fragment, and the field comment that names the getter. I should still search the project for other references, including any subclass that overrides these methods, because an override with the old name would stop overriding silently. Behaviour must stay identical. Any test should check that a double-click while the detail is shown still scrolls to the top, and that `super.onNetworkException` runs only after a failed request.